On the order query screen, entering a second waybill without leaving the screen still shows data left over from the first: its operation records and node states carry over. Each query should show only that waybill's records, node times and activation.

The existing test checks only a single query: three records, with the first being "查货" and the third "到货". It never looks at what a second query does to the record list or the state nodes. The screen probably adds new records to the adapter's existing list instead of replacing it. The node list probably keeps the times and "(已激活)" flags left from the first waybill wherever the new one has no value. The fix belongs in the activity's query handling. Both lists should be rebuilt from the new response and the old node state reset, not patched on top of it.

To pin this down, I extend the same test. It enters TX2403000126 into the billNo scan field and waits for stowageNo to read ST2403000126. Then it switches to the records tab and expects exactly two rows, the first being "上托". On the state tab, node 3 must carry 2024-03-01 10:26:00 and node 4 must show no activation. A leftover flag or appended rows would fail those checks.